The app is moving to AndroidX, but the address-add activity and its sibling activities built on BaseActivityOld still import the old android.support annotations and ContextCompat. They also declare their lifecycle and base-class hooks as protected. These screens need to compile against AndroidX and the updated base activity, with the same behaviour as today.

Today WPTAddressAddActivity imports NonNull, Nullable and ContextCompat from android.support. It overrides onCreate, leftControlHandle, onDestroy and getLayoutId as protected. Once the dependencies are AndroidX, those imports no longer resolve, and a Jetifier-style rewrite only covers binaries, not our own source. So each import has to move to its androidx counterpart: androidx.annotation for the annotations and androidx.core.content for ContextCompat. The visibility problem is separate. BaseActivityOld probably now declares these hooks as public. Java does not let an override narrow access, so every protected override fails to compile. I could narrow the base class back instead, but its widening is probably deliberate and is decided outside these screens, so the subclasses adapt.

The same mechanical edit applies to every BaseActivityOld subclass. That includes the share, address list, authorisation, evaluation, wallet and booking activities, plus onNewIntent where it is overridden. I also need to check the files not yet touched. The method bodies stay as they are: the cursor closing in onDestroy, the keyboard hiding before super.leftControlHandle, and the layout IDs. A test should pin down that the module builds with no android.support imports left, and that these screens still open and close as before.